The PodcastFilenameCreator Javadoc wrongly says it creates filenames "as iTunes would". In reality it places files in a directory named after the song's podcast. Several names are also misleading, such as rootDir for the destination and a variable called podcasts that holds episodes. The docs and names should say what the code actually does, so readers aren't misled.

The class comment on PodcastFilenameCreator seems copied from ITunesFilenameCreator. It claims to name files as iTunes would. In fact the method builds a relative path of an album directory plus a filename and resolves it against the directory it is given. The parameter is called rootDir, but it is simply the directory the relative path is placed under, so targetDir describes it better. I'll rewrite the comment to say the files go into a directory named after the song's podcast. I'll also rename the parameter in createFileName, and in ITunesFilenameCreator and PlaylistFilenameCreator, so the three creators read the same. If AbstractFilenameCreator declares the method, I should probably check its parameter name and docs too.

While I'm on naming, I'll do a few more renames. In Application, the podcasts array from getSongsForPodcast holds episodes, so it becomes episodes. In the music DB, songList becomes songs. In FileSaver, statusUpdate's copy_file and its @param tag become file. None of these renames changes behavior, so existing tests should pass unchanged and no new test is needed.